The local-address selection in DiscoveryServer is hard to follow because its two working variables have cryptic names. It is unclear that one holds the best candidate found so far and the other counts how many leading octets match the remote address. They should have descriptive names so the matching logic reads plainly. Behaviour must stay exactly as it is.

getClosestLocal walks every network interface and its addresses. It compares each local address's bytes with the remote address's bytes. If the first three octets match, it takes that address and stops the whole search. If the first two match and nothing better is recorded, it records it and moves on. If only the first octet matches, it records it only when nothing is recorded yet. If nothing is recorded at the end, it falls back to InetAddress.getLocalHost(). The logic is fine, but addresult and ihas say nothing about their roles. I'll rename them closest and matchedOctets. That matches a wider cleanup of vague names elsewhere in the project, such as the RingDialog accessor and the CallInitializer packet variable.

This is a rename only. The comparisons, the labeled break out of the search, the continue and the fallback all stay the same. Both variables are local to this method, so no other code depends on them. The method is private, so the only check needed is that the rename covers every use. A test could pin that the chosen address for a given remote address is unchanged, though it depends on the host's interfaces.